MainActivity no longer lines up with its base activity. The battery-optimization result is matched against the activity's own request code rather than the one the base class now shares with subclasses. The whitelist check and the permission-request override also need to agree with the base. The aim is that the battery result is recognised reliably and the first-launch stability dialog follows it.

Right now MainActivity checks isIgnoringBatteryOptimizations() before showing the battery whitelist dialog. In onActivityResult it compares requestCode against its own batteryOptimizationRequestCode. BaseActivity used to keep batteryRequestCode private, which is probably why the subclass carried a separate constant. BaseActivity now exposes batteryRequestCode (28) as a protected @JvmField. I will match against that shared field, because keeping a second constant invites the two values to drift, and then the result branch would silently never run. I will switch the check to isIgnoringBatteryOptimizations2(). The name is unclear, so I still need to confirm what it does differently before relying on it.

The requestAppPermissions override changes from Array<out String> to Array<String>. In Kotlin an override's parameter type has to match exactly, so the base declaration probably uses Array<String> now. I need to check that callers still pass a plain String array into the spread. BaseActivity's bluetoothRequestCode also changed to 0x02, so any bluetooth result handling here is worth a look. A test should pin down two things: a result carrying batteryRequestCode reaches the battery branch, and the stability dialog then appears only on first launch.